The trade screens pass parameters between pages through one shared, process-wide Bundle, but the code reaches it under several names. Some screens say bundle, some say extras, some say data, and the trade menu click listener already refers to a state holder class that does not exist yet. The build is inconsistent and it is hard to tell whether these names point to the same storage. I want one shared state holder that every trade screen uses, login included. Navigation keys such as GO, HQ_FROM and JY_GGZH, and the query date keys, must keep working exactly as they do now.

Today JYLoginActivity reads and writes its navigation state through ExtraBundle.bundle. In initData it reads GO into ownerFlags. onBackKey checks HQ_FROM against 106 and JY_GGZH against 22, and resets each to -1 after one use. The post-login routing resets GO to -1 for 1002, 2000, 5302, 5303 and 1091, but leaves it set for 4005, 4006 and 4004. The 1002 fallback clears HQ_STOCKCODE, HQ_STOCKNAME and stock_holder and sets JY_MM to 0. initExtras reads JY_FROM_HOME_TO_GHZH to decide whether the tab bar shows, then switches that flag off. Other trade screens reach the same kind of state through ExtraBundle.extras or ExtraBundle.data. JyMenuItemClickListener already writes to AppState.ExtraBundle, and that class does not exist yet.

The root problem is that there is no single named owner for this shared state. I am adding a final AppState class that holds one static Bundle. It is exposed as ExtraBundle, and also as extraBundle, extras, bundle and preferences, which all point to the same object. This lets every call site except those using data keep its current accessor word and change only the class prefix. That keeps each edit mechanical and easy to review. The class also carries small putInt and putString helpers, plus a lastUpdateTime field that update() stamps.

I considered the other route the code suggests, which is to point JyMenuItemClickListener back at ExtraBundle and leave everything else alone. That would fix the build but keep several spellings and the question of whether they share storage. I also considered a full rename to one accessor. That would touch every key access in every screen at once, and it is riskier than swapping the prefix. The aliases can be collapsed later.

The main edge case is whether ExtraBundle.bundle, extras and data were really one object before. I still need to check the existing ExtraBundle class. If data was a separate Bundle, folding it into the shared one could let keys collide across screens. The only users of data that I know of are JYCJCXActivity and JYCJCXListActivity. They write and read JY_CJCX_START_DATE, JY_CJCX_END_DATE and FROM_CJCXLIST_TO_CJCX. AppState has no data alias, so those two files move to AppState.extras, and their class comments that mention ExtraBundle.data need updating too. In JYLoginActivity nothing changes in behaviour. Every GO, HQ_FROM, JY_GGZH, JY_FROM_HOME_TO_GHZH and stock-field access keeps the same key, value and order, and openActivity still receives the shared bundle for pages 1002 and 1020.

Beyond this file, I need to swap the import and prefix in StockItemClickListener, JYWTCXListActivity, JYCJCXActivity and JYCJCXListActivity. JyMenuItemClickListener also compares against currentPageId. The name it should use is pageIndex, so that has to be fixed for it to compile. After that I should search the project for any remaining ExtraBundle references. Then I can decide whether the old class can be deleted or must stay for code I have not moved yet.

A test should confirm that a value written through one alias, such as AppState.bundle.putInt("GO", 2000), reads back through AppState.extras and AppState.ExtraBundle. It should also cover the consume-once behaviour after login and back. HQ_FROM at 106 must be reset to -1. JY_GGZH at 22 must be reset to -1 and route to JYMoreActivity. JY_FROM_HOME_TO_GHZH must end up false after initExtras whatever its starting value. Finally, the CJCX start and end dates saved on the entry page must still be visible to the list page.